The click handlers in the add-sounds screen call null-check and equality helpers through an unclear short alias, W8.j, with methods named f, a, c and e. Their argument order is reversed from what readers expect, with the message first and the value second. Nobody reading the code can tell what each call checks or throws without looking it up. The same helpers are used the same way across the play screen, settings and shared UI code. I want all of these call sites to use the standard, clearly named Kotlin intrinsics, so the checks read plainly. Behaviour must stay exactly as it is today.

In ScreenClickListener, each lambda case first asserts that the captured AddSoundsFragment is non-null, using W8.j.f with the name "this$0". The default case does more. It toggles isSearchFocused by comparing the current value to Boolean.TRUE with W8.j.a, so a null value counts as not visible and toggles to visible. It then asserts that binding is non-null with W8.j.c and checks searchInput with W8.j.e and the label "searchET". The problem is readability only. The short names hide intent, and the swapped argument order (label, value) is easy to misuse.

I'll replace each helper with its named equivalent from kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for f, areEqual for a, checkNotNull for c and checkNotNullExpressionValue for e. The value goes first and the label second. I considered keeping the alias and adding comments, but the other call sites already move to Intrinsics the same way. In SettingsActivity, j.n becomes throwUninitializedPropertyAccessException. A consistent direct call is clearer than a local wrapper. I'm using fully qualified names here rather than an import, because the file doesn't import the alias either.

Semantics must not drift. areEqual must stay null-safe and return false for null against TRUE, so the toggle still turns a null state into visible. The keyboard is still hidden and focus cleared on every toggle. The labels "this$0" and "searchET" must be kept exactly, since they probably appear in exception messages. The same swap applies in PlayScreenObserver, PlayScreenBinding2, SettingsActivity and CommonUtils. Any remaining W8.j uses elsewhere still need a sweep. A test should check three things. First, toggling from null, TRUE and FALSE gives TRUE, FALSE and TRUE. Second, a null binding still throws. Third, case 1 always sets FALSE.